The tests for the JSON callback check success, error codes and unknown paths, but nothing checks what happens when a screen goes away while its request is still running. When an activity or fragment is destroyed it calls the presenter's cancelRequest, and after that no callback for the dropped request should run: no success, no error toast, not even onFinish. Without a test, a change in how cancelling works could let late answers reach a dead screen and go unnoticed. I also want the 404 test to stop copying the send-and-wait code that the other tests already share.

Today the test class has one helper, ask, that builds a JSON body with a code and the name "steel", posts it to the test/answer path with a MyJsonCallBack bound to the presenter, and then polls the main looper until "finish" shows up in calls or five seconds pass, failing with "no answer in time". The 404 test does not use it. It repeats the whole post with its own smaller callback and its own polling loop, because ask hard-codes the path. That copy is the first thing I want gone.

The missing piece is cancelling. The presenter's cancelRequest is what a destroyed screen calls, and the point of it is that an answer arriving afterwards must be dropped. None of the current tests reach that path, so a regression there would pass quietly. To test it I need to fire a request without waiting for it, cancel, and only then let the answer come back, which ask cannot do because sending and waiting are fused into one method.

So I split it into three layers. A send method only builds the body and posts it to "https://app.example/" plus a given path with the usual callback. An askAt method calls send and then runs the same polling and the same "no answer in time" check. ask just forwards to askAt with test/answer, so the existing tests keep their behaviour. The 404 test then becomes a single askAt call for no/such/path followed by its existing assertions that "finish" comes first, a toast was shown and the server log has the 404 line. One small difference: it now posts the normal code and name body instead of an empty object, and it now also fails early if no answer arrives, which is stricter, not looser. I could have given ask an optional path and a flag to skip waiting, but a flag that turns off the wait is harder to read than a separate send.

For the cancel test I register a handler on the stub server for test/slow that blocks on a CountDownLatch, with a five-second bound so a broken test cannot hang, restores the interrupt flag if interrupted, and then returns StubServer.ok with no data. The order matters: send, then presenter.cancelRequest(), then count the latch down. That way the request is certainly in flight when it is cancelled, and the server only answers afterwards. I then wait with the shared TestSupport.idleUntil helper for calls to become non-empty, giving it 1000 ms, and assert that calls is still empty, printing calls as the message so a failure shows which callback slipped through.

The edge to be careful about is that "finish" must not appear either. The callback adds "finish" in onFinish, so an empty list means neither success, the error path nor onFinish ran. The wait is a negative wait: on success it always runs the full timeout, which is why I keep it short rather than reusing askAt's five seconds. If cancelling instead delivers the answer, idleUntil returns early and the assertion fails with the contents.

assertNull is not used in the class, so I drop that import, and I add imports for TestSupport, CountDownLatch and TimeUnit. No production code needs to change for this; the test pins down the existing promise of cancelRequest.